The update dialog still carries Java-style protected getter/setter wrappers around its view binding and compares the SDK level against a bare number. Related screens also keep redundant binding aliases. This noise should go, so the binding is used directly and version checks read clearly, with behaviour unchanged.

In AppUpdater, the install path checks Build.VERSION.SDK_INT >= 24 before building a FileProvider URI. The Chinese comment already says this means Android 7.0 and above. Using Build.VERSION_CODES.N states that intent directly and keeps the same threshold, so the branch behaves exactly as before. The class also has protected getMViewBinding and setMViewBinding methods that only read and write mViewBinding. Kotlin does not need them, and they duplicate the property. I plan to delete them rather than convert them into a property with custom accessors, because code in the class can reach mViewBinding directly.

Other code may still call these accessors, perhaps from subclasses or Java, so I need to search for uses before removing them. OpenVipActivity has the same pattern: a private mBinding getter that only returns mViewBinding. I'll drop it, point its uses at mViewBinding, and remove the now-unused ActivityOpenVipBinding import. Nothing here changes at runtime. A build, plus a manual check of the APK install on devices on either side of API 24 and of payment-type selection, should confirm it.